Group presenters write their readiness (visible and calendars ready) into the data store, but nothing that registers for it is told when that readiness changes. Registered listeners should hear about each change with the previous and new state. Subclasses also need the post-bind hook under the name onBind, and access to the presenter's binding and view.

Right now `bind()` in the abstract presenter binds the variable, observes visibility and enabled state, adds itself as a lifecycle observer, and then calls the `onBound()` hook. I'm renaming that hook to `onBind()` and keeping the call in the same place, after the observer registration. Every subclass that overrides `onBound` has to move to the new name, or its `override` modifier stops compiling because it overrides nothing. I'll search the project for those overrides.

I'm also adding an overridable `dataBinding` that returns `binding` by default, so group presenters can expose it, and a `lazyView` built from `targetView`. Because it's a `Lazy`, whatever `targetView` returns on first access is cached, including null. Callers should only touch it once the view exists.

For readiness, the group presenter already writes `visible && calendarsReady` to the "MAIN" store under `aid`. I'll make `aid` come from `getName()`, keep `factory` as a field, and store one listener through a final `setRequestAidListener`. Every time the store is written, the listener gets an `AEReadyChange` holding the last published value, which is null on the first call, and the new one. Then the new value is remembered. Rather than having listeners poll the store, this hands them the transition directly.

A test should pin down three things. The first notification carries null as the previous value. Later notifications carry the earlier value. The listener is called on every write, even when the value hasn't changed.